During playback, the remote's dedicated Pause and Play keys do nothing. Only the combined play/pause key works. Users whose remotes send separate Play and Pause buttons cannot control the video that way. Pause should pause, Play should resume, and the controls should come up as they do for play/pause.

In PlayerContent's onPreviewKeyEvent, the only keys treated as media keys are KEYCODE_MEDIA_PLAY_PAUSE and, when the controls are hidden and oneClickPause is on, DPAD_CENTER or ENTER. A media key toggles on key-up based on player.playWhenReady. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through, so the handler does nothing with them. I'll add both to the mediaKey condition. A plain toggle would be wrong for them: pressing Pause while already paused would start playback. So the action has to depend on the code. MEDIA_PAUSE always pauses, MEDIA_PLAY always plays, and everything else keeps toggling on playWhenReady. Each still calls pulseControls and consumes the event.

The test in PlaybackControlTest signs in against the stub server and navigates to Playback. It waits until the position is past zero. Then it sends MediaPause with the controls hidden and expects a node with the "play" content description. After that it sends MediaPlay and expects "pause". That confirms both keys act and bring up the controls.